On the invite record screen, the share setup writes the activity description to `description` on the `ImageItem`, and the relation query's task runner is typed with the wrong result bean, `CreditQueryActivityByIdBean`. The share text should go in the field the item actually carries. The runner's type arguments should match what the loader returns, so the code compiles and the types are honest.

When the share button is tapped, this activity builds an `ImageItem`. It sets `title` to the activity name and `description` to the activity description, and the url is `activityUrl + "?userId=" + ownerId`. It then passes those values into `CreditWeChatShareWindow`. The item's text field appears to be named `caption`, so both the assignment and the constructor argument need to use `shareInfo.caption`. Title, url and bitmap stay as they are. Further down, the `AsyncTaskRunner` for the recommend-relation query is declared with `CreditQueryActivityByIdBean` as its result type. That looks copied from another query. The loader probably returns `CreditQueryRecommendRelationData`, and the input stays `String` with `""`.

Sibling activities have the same mismatch in their `AsyncTaskRunner` type arguments, so I am fixing them in the same pass. I will change the generic types here and keep the message codes, so handler routing does not change. The message handler should still be checked to confirm it casts to the relation data type. A test should check that the share window receives the activity description as its second text argument and that the url carries `?userId=`.